In ShortVideoTest, several tests spell out fully qualified class names inline. Examples are veldetor.agent.room.store.utils.observable.GlobalObserverHelper when counting upload and authorisation observers, and org.robolectric.android.controller.ActivityController when holding an opened activity. This makes the observer-leak assertions long and hard to read, and it does not match the rest of the file, which imports what it uses. I want these references written with the short class names, backed by normal imports. The tests should behave exactly as they do now, so the readability cleanup carries no risk.

Right now the tests for the video list, the cloud "see all" list and the platform authorisation dashboard work the same way. Each records a baseline observer count, opens an activity and keeps its controller. It then tears the activity down with pause().stop().destroy() and asserts that the count is back at the baseline. Every one of these steps except the teardown names GlobalObserverHelper or ActivityController by its full package path. For example, GlobalObserverHelper.video_upload.countObservers() and GlobalObserverHelper.anth_url.countObservers() are both written out with the veldetor.agent.room.store.utils.observable prefix. The controller variables listed, seeAll and reopened are declared with the org.robolectric.android.controller prefix.

The cause is just how the code was written: nothing is broken. The file already imports many classes from both the app package and Robolectric, such as Robolectric itself, ShadowDialog, DownFileUtils and Api. These two classes are the only ones written out in full. The long names also push the observer assertions past a comfortable width and hide what matters, which is the comparison of two counts.

The fix I want is two imports: GlobalObserverHelper from veldetor.agent.room.store.utils.observable, and ActivityController from org.robolectric.android.controller. Then I can drop the prefixes at every use. I could add a small helper inside the test that returns the upload observer count. But the anth_url check also has to be covered, and a helper would hide which observable each assertion looks at. Plain imports keep every assertion explicit and change nothing about what is being tested.

Before adding the imports I have to check for clashes. No other class called ActivityController or GlobalObserverHelper may already be imported or declared in the file. Otherwise the short names would resolve to the wrong type or fail to compile. The import lists in the file show neither name. I also keep the generic arguments the same: ActivityController<Activity> for the two lists opened through RentHouseJobsTest.opened, and ActivityController<FlowMatrixAuthorizationActivity> for the one built with Robolectric.buildActivity(...).setup(). The inferred types must not shift. Each new import goes in order next to its neighbours: the Robolectric one after org.robolectric.Robolectric, and the app one after the utils.net.Api import.

Nothing outside this file needs to change. The references are compile-time names only, so RentHouseJobsTest and the production classes are untouched. I should change every fully qualified use of these two classes in the file, not just some of them. If a few were left behind, the file would end up half converted, which is the inconsistency I am trying to remove. This covers the first and second count reads, the final asserts in all three tests, and the three controller declarations.

No new test is needed. The existing assertions are the behaviour to keep: after the activity is destroyed, the observer counts on video_upload and anth_url must return to their baselines, and the "请选择视频！" toast must still appear. Compiling and running ShortVideoTest unchanged is enough to confirm the short names point to the same classes and that the leak checks still pass.